When switching the linked Alipay account in the smart assistant, the change request has a 10-second timeout. If the RPC returns right around that deadline, the timeout handler and the normal response or error path can both run. The caller then gets two outcomes for one request, for example a timeout followed by a success, and the trace is ended and reported twice. Each change request should finish exactly once. Whichever happens first, the timeout, the response or the RPC error, should win, and the later ones should do nothing.

Right now the runnable builds the request and posts `SmartAssistantUserManager$10$1` to `val$handler` as a delayed timeout. It then calls `changeAlipay` synchronously. On success or on `RpcException` it ends the trace, records it, calls `removeCallbacks(timeoutTask)` and notifies the callback. The comment already warns that `removeCallbacks` only helps if the timeout has not run yet. The timeout runs on the handler's thread while the RPC blocks this one. If it has already fired, the response path still ends the trace and calls back a second time. If the two happen at nearly the same moment, both run with nothing stopping either. There is no shared state saying that the request is finished.

I'll add an `AtomicBoolean finished` and wrap the existing timeout action in a runnable. That runnable does `compareAndSet(false, true)` and runs the action only when it wins. The success and error branches each do the same compare-and-set right after logging, and return early if they lose. Because the check is atomic across the two threads, exactly one path does the trace end, the trace reporting and the callback. I keep `removeCallbacks`, since it still avoids a needless wakeup. The posted runnable has to be the wrapper, so `removeCallbacks(timeoutTask)` still matches the posted object. A volatile flag or plain boolean checks would not be enough, because a check followed by a separate set leaves a window between them. Moving everything onto the handler thread would change the threading that the comment depends on.

Logging stays ahead of the guard, so late responses still show up in the logs. A test should use a handler whose delayed task can be fired by hand. It should fire the timeout before `changeAlipay` returns and check that the callback and trace reporting happen once, through the timeout path. It should check the reverse order too, and the `RpcException` path, each time confirming a single outcome.